The transaction search result screen no longer fits the code around it. The list presenter, the result holder, the transaction list items, the date formatting helpers and the app-wide change notification have all moved on, and this fragment still uses their old forms. It should build and behave as before. The empty-state intro shows the searched date range joined by " - ". Retry searches again only when nothing is loaded. Tapping a transaction opens its detail in EUR. The list refreshes on transaction changes only while the fragment exists.

Today the fragment builds its `UmsatzLoadCallback` with the nullable `context` and passes it on to `ServiceListPresenter`. It formats the empty-state date range with `formatted()`, reads `umsatz` and `isLoaded` as properties, and hooks `refresher` into `App.instance.eventBus` with `register` and `unregister`. The collaborators probably changed shape. The presenter now seems to want a non-null `Context`. `TransactionItem` exposes `getUmsatz()`, `ResultHolder` exposes `isLoaded()` as a call, and change notifications go through `App.NOTIFICATION` with `addListener` and `removeListener`. I still need to confirm each of these signatures before relying on them.

For the context I change the callback's parameter to a non-null `Context` and pass `requireContext()`. I could keep it nullable and force-unwrap later, but that pushes the failure deeper and gives a worse message. `requireContext()` fails right away with a clear reason if the fragment is not attached. This runs during view setup, where the fragment should be attached, though that is worth checking. For the dates I switch to `formatGerman()` on `params.dateMin` and `params.dateMax`. The field names still match the renamed search params class. I keep the " - " joiner so the intro text reads the same.

The behaviour around these calls must not drift. `retrySearch` must still call `loadUmsaetze()` only when `isLoaded()` is false, so a tap after a successful search does nothing. The detail navigation stays limited to items of type 10 and still passes the account IBAN and "EUR". Listener setup must stay paired: the same `refresher` instance is added in `onInstantiate` and removed in `onDelete`. If they are mismatched, a deleted fragment could keep getting refresh calls or a live one could miss them. Other users of the old event bus or the old accessors probably need the same treatment, but that lies outside this fragment.

Tests should check four things. The empty intro contains both formatted dates joined by " - ". Retry starts a load only while nothing is loaded. A type-10 tap starts `UmsatzDetailNavigation` with the item's transaction. A notification after `onDelete` no longer calls `refresh()`.